On the comment screen, the novel's cover shown as the header background (imgDetailBg) is drawn as a sharp image with rounded corners, not as a soft blurred backdrop. It competes with the content on top of it. The background should be a blurred version of the cover.

In CommentActivity, when novelDetailInfo is available, Glide loads novelDetailInfo.thumb into binding.imgDetailBg. It applies RoundTransformation(60) through RequestOptions.bitmapTransform. That transformation rounds the corners, which makes sense for a thumbnail but not for a full background view. The result is a crisp cover behind the header instead of a diffuse backdrop. The fix is to swap in a blur transformation. I'm using BlurTransformation from jp.wasabeef.glide.transformations and keeping the same bitmapTransform call and the argument 60, so it becomes the blur radius.

Writing my own blur would add code for no gain, so I'd rather reuse the library. I still need to confirm the glide-transformations dependency is declared in the build, and that radius 60 is accepted by the version in use, since some versions cap it. The RoundTransformation import then goes away from this file. The check for this change is visual: the header background should appear blurred with no rounded corners, and the early return after the load stays as it is.